Saving a sticker with the size setting on "original size" (stored as "-1") does not produce an image at the sticker's real dimensions. Users who pick that option expect the saved file's longer side to match the sticker's own longer side, with no scaling.

When the active sticker is saved, StickerEditor reads the size preference with AppPrefs.getStringPref(sizePrefKey), parses it as an int, and passes it straight to ImageUtils.computeFitSize as the maximum dimension, along with getWidth() and getHeight2(). For the "-1" value this means computeFitSize is asked to fit into a negative bound, so the output size is probably wrong or degenerate. The simplest fix is to replace -1, right after parsing, with the larger of the sticker's width and height2. Fitting to its own longest side leaves the aspect ratio unchanged, and the rest of the save path stays untouched. I prefer this to special-casing inside computeFitSize, which probably has other callers that should not learn about a preference sentinel.

For the test, I add a case that sets up the app the way the other save tests do and puts "-1" into the size preference. It adds a sticker, saves through R.id.save_sticker, and decodes the written file. It should assert that the bitmap's larger side equals max(getWidth(), getHeight2()) of the active sticker. That needs an import of Sticker.